The NFC read result screen is out of step with the rest of the app. It inflates a layout, shows a failure message, parses its JSON payload, calls a string-lookup helper, sets header binding variables and overrides a base-class hook, all under names the surrounding code no longer uses. The sibling NFC reader screen has already moved to the current helpers and message resources. This screen should match them: it should show its parameter list and three header values, and show a clear "data could not be read" message when no payload arrives, so the NFC flow works end to end.

Today the activity reads a string extra from its intent. If the extra is null or empty, it shows an OK-only dialog with the generic `app_failure` text, finishes, and returns false. Otherwise it loads the parameter definitions through `ParamDataLoader`, decodes the payload into a list of string maps with `JsonCodec`, and keeps only the parameters that have data. It then sorts them into `NFCResultBean` groups, pushes three particular beans into the binding as header values, and resolves some values to resource strings through `StringResolver.getResourceStringOrDefault`. It inflates `R.layout.param_list3` and overrides `isWhiteStatusBar`.

The trouble is that these names belong to an older set of APIs. The sibling `NfcReaderActivity` now uses `activityHelper` and specific NFC messages such as `device_doesnot_support_nfc`. The logging callbacks use the short `LogUtils` methods. So I want this screen on the same footing: the `device_list` layout, a read-specific `data_read_failed` message, Gson for the payload, `StringResolver.resolveOrDefault`, and the binding setters `setParamBeanFirst`, `setParamBeanSecond` and `setParamBeanThird` in place of the title, subtitle and state setters. The base-class hook I override becomes `initData`, still returning true. I need to confirm in the base activity that `initData` is an overridable Boolean hook. I also need to check whether dropping the `isWhiteStatusBar` override changes the status bar look.

I am renaming and retargeting rather than keeping a local adapter over the old names. The rest of the code is plainly settling on these names, and a shim would only leave two spellings to maintain. For JSON, `Gson().fromJson` with the existing `ResultListTypeToken().getType()` keeps the same target type. I pass the generic type explicitly so Kotlin infers the list of hash maps, and the cast stays as it was. Empty and null payloads are already caught by the early return. A malformed payload would probably throw from Gson, as it may have done before. I am not changing that behaviour here.

The `dataBeans` list becomes `mutableListOf<ParamBean>()` instead of a list of nullable beans. Everything added to it comes from `nfcParamBeanList`, which holds non-null `ParamBean`s. Whatever later reads `dataBeans` probably expects non-null elements, so the tighter type should compile cleanly. I still need to check that nothing inserts a null into it in the part of the method I am not editing.

Other things must agree with this file. The generic argument stays `ParamListBinding3` while the layout id becomes `device_list`. The binding mapper has to map that layout to a binding class that exposes the `paramBeanFirst`, `paramBeanSecond` and `paramBeanThird` variables, or the setters will not exist. The `data_read_failed` string must exist in every locale the app ships. `StringResolver` must offer `resolveOrDefault` with the same three-argument shape, returning the default when no resource key matches. The type and prefix strings passed to these calls stay exactly as they are, so the header selection and value resolution should behave as before.

A test should pin down a few things. A missing or empty extra should show the new read-failure message, finish the activity, and return false. A valid JSON array of string maps should decode into the expected filtered parameter list. The three header beans should reach the binding through the new setters. A value with no matching resource should fall back to the default string rather than showing a raw key.